On the meter test step, fetching the test result sometimes does nothing. The result fetch is skipped whenever any other request from this screen is still queued or running, such as the meter info lookup or the install-confirm call. Only an earlier result fetch that is still in flight should block a new one. Also, when any of this screen's requests fails, the user sees nothing at all. A short "request failed" message, in Chinese or English to match the app language, should appear. Leaving the screen must still cancel every pending request from it.

Right now every request in TestPresenter is tagged with the presenter itself via tag(this). getMeterTest has a duplicate guard: it walks the OkHttp dispatcher's queued and running calls and returns early if any call's tag equals this. Because the tag is shared, that guard fires for any in-flight request from the presenter, not just an earlier MeterTest call. The existing comment even says so: a pending getMeterInfo or startInstallOk request also stops the fetch. That is the cause of the silent skips. The onError callbacks are all empty, so failures leave no trace for the user.

My fix is to give the results fetch its own tag, a private final Object meterTestTag. getMeterTest tags its request with it, and both dispatcher loops compare against it. The guard then only matches another MeterTest request from this presenter instance. The other requests keep tag(this). I don't want to drop tagging on the other calls or switch the guard to match on URL. The tag is what onViewDetached uses for cancellation, and a URL match could also catch MeterTest calls started by a different presenter instance. A plain Object works because its equals is identity. Two presenters can never collide, and OkHttp's tag compare should behave the same way.

With two tags in play, onViewDetached has to cancel both. It keeps cancelTag(this) and adds cancelTag(meterTestTag). Otherwise a results fetch could outlive the view and call back into a detached view. Both the comment there and the class Javadoc need to describe the two-tag arrangement.

For the errors, I'll add a small helper, showRequestError, and call it from every onError. It checks getView() for null first, since an error can arrive after detach or around cancellation, and then calls showToast. The text depends on AutoActivity.yuyan equalling "zh": "网络请求失败" in Chinese, "Request failed" otherwise. I'm assuming showToast exists on the view contract, and that still needs checking. One edge case: if cancelling a tag makes OkHttp report onError, the null-view check should keep that quiet after detach. During the brief window before detach completes, a toast could still appear.

Tests should pin down three things. First, getMeterTest still enqueues its request while a getMeterInfo or startInstallOk call is pending. Second, a second getMeterTest call returns early while the first is queued or running. Third, detaching the view cancels both the presenter-tagged requests and the results fetch. For errors, a failed request should trigger showToast with the text for the current language, and nothing should happen when the view is already null.